Server timestamps often come without an offset and are meant as UTC, but the conversion to local time reads them in the device's own zone. For users outside UTC, such as in Manila, shown times are off by the zone offset. Offset-less server times should be read as UTC.

Right now `convertUTCToLocal` hands the string to `convertToDate`, which probably parses it in the default zone. A string like "2026-12-13T10:00:00.000" therefore becomes 10:00 local time rather than 10:00 UTC. The later `DateTimeZone.UTC.convertUTCToLocal` call cannot correct this, because the UTC offset is zero and the millis come back unchanged. The result is a wrong instant wrapped in a local DateTime. I will parse with `new DateTime(utcDateString, DateTimeZone.UTC)` so an offset-less string is anchored to UTC. A string that carries its own offset should probably still keep that offset.

I am not changing `convertToDate` itself, since other callers may rely on how it parses today. That needs a look before anyone touches it. The final `new DateTime(localTime)` still gives a DateTime in the default zone, which is what callers expect. I will also update the doc comment to match.

The test should set the default zone to Asia/Manila and parse an offset-less string. It should check that the millis equal the same wall time built in UTC, and restore the default zone in a finally block.